Tidy up BaseActivity. The changeAddressDialog declaration is needlessly split across two lines. In the toolbar loop, each ImageButton is fetched a second time and cast again before its tooltip is cleared. The code should read cleanly, and the long-press tooltip suppression on API 26+ should behave exactly as it does now.

The toolbar loop already holds `view` for each child. It checks `view is ImageButton` together with the SDK_INT >= O guard. Inside that branch it calls `toolbar.getChildAt(i)` again and casts the result to ImageButton, only to set tooltipText to an empty string. Kotlin's smart cast already treats `view` as an ImageButton inside the branch, so the second lookup and cast are redundant. If the loop variable were ever changed, they could also drift out of sync with the check. Setting `view.tooltipText` directly does the same work with one source of truth. The API-level guard stays, because tooltipText exists only from API 26.

The changeAddressDialog field just becomes a single-line nullable initialised to null. Neither edit changes behaviour, so nothing else in the program needs to change with this. Existing UI checks of toolbar long-press on API 26+ devices should still pass unchanged.